When the trade tab's 组合宝 entry opens the my-holdings products screen, the 组合宝 tab should list the portfolios the customer actually holds. Each row should carry the portfolio's name and the amount held in it, and the tab's asset figure should total only what sits in portfolios. Today nothing exercises this path against the stub trade server, so we cannot tell whether a customer sees their portfolio money there. Funds held outside any portfolio must stay off that tab.

The existing holding-detail test covers only the ordinary holdings list. It opens a holding, reads its header and checks shares, total amount and cost price for 900004. The 组合宝 tab is opened from the trade tab with the extra "from" set to 4. It has no coverage at all. The stub trade order handler probably cannot even seed a holding that belongs to a portfolio yet. So I need a way to tell it that a customer holds a given fund inside a named portfolio, such as ZH001 "稳健组合", alongside the plain holdings it already knows about. That helper, probably a hold overload taking a portfolio code and name, still needs a look in the stub.

On the products screen, the tab content lives in fragments inside the activity. I don't want to rely on pager position or creation order, since pagers keep only neighbouring pages and the order can shift. Instead I locate the page by its arguments: the fragment whose "type" argument is 4. Loading is asynchronous, so the test has to wait for two things. First the fragment and its view must exist. Then the lvFundProduct adapter must have exactly the expected count. Only after that can it read the rows and the tv_myasset label.

For the numbers, I seed 1770.20 yuan of 900005, which at a nav of 1.7702 is 1000 shares. The portfolio row should report the name "稳健组合" as its fund type and 1770.20 as its amount. The tab's asset total should be 1770.20 as well. That deliberately excludes the 2317.00 that 900004 is worth outside any portfolio, so an implementation that sums every holding fails. The adapter count is pinned at two and the portfolio is read at position 1. I still need to check what position 0 holds, probably a header entry. Pinning the count exactly is what stops 900004 from quietly appearing as an extra row.

The new test needs Fragment, View, TradeRecordInfo and the stub handler imported. The class comment should now describe the 组合宝 behaviour too. Other tests move with the stub's bookkeeping. For example, the trade query test's confirmed shares now account for the purchase fee. None of that changes how this page is located or read.